After a successful payment, the pay result screen shows a garbled hint: "您可以到中停车记录查看停车数据", with "中" in the wrong place. It should read "您可以到停车记录中查看停车数据", or "代缴记录" when the payment was made for someone else. The countdown result screen has the same fault.

Separately, these screens no longer build. Several shared pieces were renamed: the activity base-class hooks, the title-bar helper, the result view's button setter and the event tracker's package. The pay result screens need to build again and show correct text.

Today the activity reads PayResultInfo from the intent in its initData override. In initView it takes INTENT_FROM_FLAG, defaulting to 4, reports the page stat and sets the title: "停车缴费" when the flag is 6, otherwise "支付结果". It then picks "停车记录" for flag 4 and "代缴记录" for anything else. The success hint is built as "您可以到中" plus that name plus "查看停车数据", so the "中" lands before the place name instead of after it. I only need to move "中" so it follows the record name. The failure text stays as it is.

The build break has one cause: shared code was renamed. The intent-reading hook this activity overrides is now initIntentData. TitleBarHelper.initTitle is now initTitleBar. The result view's setEmptyButton is now setButton. EventTracker lives under util.statistics.tracker. I am renaming the calls to match rather than adding compatibility shims, because CardActivity, the RefreshPay screens and PayResultCountDownActivity are moving to the same names. PayResultCountDownActivity needs the identical text fix and renames. Its PromotionDialog.create call also drops the extra "3" argument. Other users of the old names probably still need a look.

A test should check the success description for both cases. Flag 4 should give "您可以到停车记录中查看停车数据" and any other flag should give "代缴记录" in the same place. The title should be "停车缴费" for flag 6 and "支付结果" otherwise. The failure path should keep its wording and image, and the button should still use warm_prompt_i_know.